When the phone is given a media content URI for a photo (for example content://media/external/images/media/42) and asked for the file's path, it returns the row id ("42") and not the photo's location on disk. Anything on the phone that needs the real path, such as finding or copying the photo, then fails or works on the wrong thing. A media URI should resolve to the file path the media provider has stored for that photo, and this should be covered by a test.

In SafFileManager, the path lookup for a "content" scheme URI queries the content resolver with a projection of only MediaStore.Images.Media._ID. It then reads that column with getColumnIndexOrThrow and returns cursor.getString of the first row as filePath. So the "path" it hands back is the numeric row id, which is just the last segment of the URI it started with. That is the bug. The id is not a path, and callers that build a File from it or copy from it end up pointing at nothing.

The fix is to ask for the DATA column, which the media provider fills with the absolute file path. I use it both in the projection and in the column lookup. I could keep _ID and then do a second query, or build a path from the id, but that does nothing that DATA doesn't already do in one step. DATA is deprecated on newer Android and may be empty or inaccessible under scoped storage. That is a wider concern I'm not solving here. The null-cursor and empty-cursor branches stay as they are, so those cases behave the same as before.

For the test, FileCommandsTest already runs under Robolectric. I can get the storage manager from App.appComponent and register a fake "media" provider through ShadowContentResolver.registerProviderInternal. The fake's query builds a MatrixCursor from whatever projection it receives. It puts a path string in the DATA column and "42" in every other column. This keeps the test honest: if the code asks for _ID again, it gets "42" back and the assertion fails. The test then checks that getPathFromUri on content://media/external/images/media/42 returns "/sdcard/DCIM/1.jpg".